The Flyme push receiver logs the push id, notification clicks and notification arrivals through a helper with the unclear name `k.c` under `com.blankj.utilcode.util`. That name is not the utilcode library's documented logging API, so the class is hard to read and probably does not build cleanly against the library. It should log through the library's named logging calls at the same level, with no other change in how push messages are handled.

Today `FlymePushReceiver` logs in three places, all through the single-letter `k.c`: the push id in `onRegisterStatus`, and the content and title in `onNotificationClicked` and `onNotificationArrived`. Nobody reading the code can tell what `k.c` means. I need to call the library by its real names: `LogUtils` for the import and a named method for each call. The same cleanup runs across the other push receivers, `PushNotifier`, `AudioBroadcastReceiver` and a few UI classes, so this file should follow the same mapping.

The key choice is the log level. The sibling files map `k.c` to `LogUtils.w`, `k.d` to `LogUtils.e`, `k.b` to `LogUtils.i` and `k.a` to `LogUtils.d`. I'll use `LogUtils.w` for all three calls here so the output level stays what it is now. Picking a level that merely looks more fitting, such as debug for token logging, would quietly change what shows up in logs, and that belongs in a separate decision.

Nothing else should move. Each message string, including the Chinese prefixes, stays exactly as written. `onRegisterStatus` still stores `getPushId()` through `AppPreferences.setDeviceToken`. A click still forwards only the content to `PushNotifier.handleMeizuClick`. An arrival still passes the title, the content and `getSelfDefineContentString()` to `showMeizuNotification`. There is little behaviour to test beyond compiling. A check worth having is that registration still saves the push id as the device token, and that click and arrival still reach `PushNotifier` with the same arguments. Any remaining references to the old single-letter names elsewhere in the project still need a look.